The deep-link screen sends "my profile" and "a user's profile" links through the router, which launches the profile screen by a class-name string. That screen now needs to open the real profile flows. My-profile links should ask a logged-out user to log in first and then continue to the profile. Links to another user should land on that user's public profile.

Today DeepLinkActivity's openMyProfile starts ActivityRouter.myProfileIntent(), and openProfile(User) starts ActivityRouter.profileIntent(user). Both build an intent from the PROFILE class-name string, and the second adds a "user_id" extra. That string route neither checks the session nor chooses between the own-profile screen and the public one. The cleaner fix is for the profile activity to own its entry points. I plan to give ProfileActivity two static factories. newAuthenticatedIntent returns the profile intent when UserSession.isLoggedIn(); otherwise it wraps that intent in a login-for-result intent. newUserIntent goes to the public profile for user.getId(). I prefer this over patching the router methods because it matches how the onboarding and rate-us screens are being moved off string routes.

Once both callers are moved, myProfileIntent, profileIntent and the PROFILE constant can go. Other callers of those router methods probably exist and still need a look. editProfileIntent also uses PROFILE, so it has to be rebuilt on NavigationIntents with the same login gate. Both deep-link paths still call finish() after starting the intent. A test should check three things: a logged-out openMyProfile leads to login and then the profile, a logged-in one goes straight to the profile, and openProfile carries the user's id.